The lottery result rows in the results list sometimes show stale data after scrolling. When a row is reused for a draw that has fewer numbers than the one it showed before, the extra ball slots keep the old digits and blue background. The status text under the balls can also keep text from a previous row when the new draw has no additional contents. On the animated ball row, a ball animation that finishes loading late can reappear over digits that are already shown. Each row should show only its own draw's data, no matter what the recycled view held before.

These are recycled view holders, and each bind writes only part of the view. In the first holder, the loop over `txtResults` runs to `min(txtResults.size, resultBalls.size)`. Slots beyond that keep their earlier `game_b_instant_digit_blue` background and text. In the branch that splits the numbers, `txtState` is written only when `additionalInfo?.contents` is non-null. The comments even state this leftover behaviour. The second holder has the same partial write over `balls` after it calls `setBallAnimation(this, false)`. The simplest fix is to reset every slot first and then fill the first `max`. In the first holder each slot gets the `star7_number_unknown` placeholder and empty text. In the second holder each ball also gets `View.VISIBLE`, so no stale visibility is carried over. I also need an else branch that clears `txtState`. I prefer this to clearing in `onViewRecycled` because the reset then stays next to the writes it guards.

The animation case is a race. `setBallAnimation(start = true)` starts an async `SVGAParser.parse`. If the holder is rebound and the animation is stopped before `onComplete` fires, the callback still makes the SVGA views visible and starts them. I plan to store the current callback in `binding.svgaNumber1.tag` when parsing starts and clear the tag on stop. `onComplete` then returns early unless the tag is still that same callback, compared by identity. A new start replaces the tag, so an older parse that finishes late is ignored as well. I can't really cancel the parser, so the token check is the practical option. I still need to check that nothing else uses `svgaNumber1.tag`.

Tests should bind a holder with eight numbers and then rebind it with fewer. The trailing slots must show the placeholder with empty text. A bind with null contents after a bind with contents must leave `txtState` empty. For the animation, start it, stop it, then deliver `onComplete`. The SVGA views must stay GONE.